The gesture-password check screen still decrypts the saved phone number with XorCodecBackup, while login, invite, risk evaluation and the other screens are moving to XorCodec. The screen should read the stored phone the same way the rest of the app does. That way the account field fills in consistently, and one codec is used everywhere for stored user values.

Today ActGestures_checkpassword imports XorCodecBackup. In onCreate it uses it to decrypt the "userPhone" preference, then puts the result into accountInput. The other callers, such as ActLogin, PersonalFragment, DialogUtil and ActInviteFriend, are being switched to XorCodec.decrypt/encrypt for the same keys. If this screen kept the backup class, it could decode a value differently from how it is now written and read elsewhere. I'd rather not add a per-screen fallback that tries both codecs. Keeping every reader and writer on one codec is simpler and matches what the other screens now do.

The change is small: swap the import and the single decrypt call. I still need to check whether anything else in this file or the unshown files refers to XorCodecBackup. If nothing does, that class can probably go. One edge case: an empty stored "userPhone" should still give an empty account field. A test should store a phone with XorCodec.encrypt and confirm that accountInput shows it in plain text.